The cholesterol screens identify the cholesterol survey type with a bare literal 10 in many places. These include the level lookups for colors and results and the survey type set on overview entries. The value should be referred to by a meaningful name so readers know what it means. That also keeps every screen agreeing on the same value.

In CholesterolCountFragment the bar chart takes its two colors from entries 1 and 2 of LevelInfo.GetLevelSetInfo(10). The other cholesterol fragments use the same bare 10 in several places: the dashboard, legend and level lookups in CholesterolFragment, FindLevelSetInfo in the record detail, and setSurveytype on OverviewEntity in the trend, list and dashboard click paths. Nothing says that 10 means cholesterol, and one comment in the record detail has to explain it. A typo in any one spot would quietly pull the wrong level set or mislabel a record.

I'll use the named constant DeviceModel.HTC_NET_HEALTH_CHOLESTEROL rather than a new local constant in each fragment, so all these screens share one definition. Its value has to stay 10, or colors, result text and record routing change. Still to check: the dialog and power-check call sites that the comment mentions probably pass 10 too. The comment itself may need rewording. A test should confirm that the constant equals 10 and that GetLevelSetInfo returns the same list as before.